The gzip response interceptor in the tuner's util package is written against opaque field names and helper classes, such as ch.g, ch.f, boody.g, body.contentType().a_5, CommonUtils.buffer and GunzipSource, instead of the public OkHttp and Okio API. The code is hard to read and maintain, and it breaks against the standard libraries. It should use the documented OkHttp and Okio calls and keep its current behaviour.

Today the interceptor proceeds with the request. If the response has a body and the Content-Encoding header is exactly "gzip", it wraps the body's source in GunzipSource and buffers it through CommonUtils.buffer. It then builds a new Response with the headers copied unchanged and a RealResponseBody that keeps the original content length and the media type string. All of this goes through unclear field names and non-standard helpers. The rest of the codebase is moving to public OkHttp, Okio, Gson and HttpUrl methods, so this file has to follow.

I map each access to its public equivalent: ch.body(), ch.headers(), ch.newBuilder(), boody.body(...), contentType().toString(), GzipSource and Okio.buffer. I am deliberately not changing behaviour. Content-Encoding stays in the copied headers, the content length still comes from the compressed body, and the equality check remains exact. contentType() can return null, and the old code had the same hazard. I leave that alone here but note it. A test should feed a gzip-encoded response and check the decompressed bytes and the preserved headers. It should also check that a non-"gzip" encoding passes through untouched. I still need to look at whether RealResponseBody's constructor accepts these argument types.